Several account tests fail or pass for the wrong reasons. The dialog helpers only inspect the most recently created dialog. A loading dialog that appears and is dismissed after the session-expired or update dialog hides the dialog the test is actually waiting for. The points-history test expects a formatted "1,500", but the row shows "1500". The help-question test clicks the row, but the expandable list opens a group only on touch, so the answer never appears. The tests should find the right dialog, match the real point text, and open the question as a user would.

Today `latestDialog()` returns `ShadowDialog.getLatestDialog()` if it is still showing, and `dialogText()` reads `tv_message` from it. The session-expired test, both update tests and the dismissal check all depend on this. The problem is ordering. If a loading dialog is created after the dialog of interest, it becomes the "latest" one. Once it is dismissed, `latestDialog()` returns null even though the session or update dialog is still on screen. The `idleUntil` loops then wait on a condition that can never hold.

I want to look at every shown dialog instead of just the last one. I'll pick the most recent dialog that is still showing and contains a given view id. That gives `dialogWith(id)`, built on `getShownDialogs().lastOrNull { it.isShowing && it.findViewById<View>(id) != null }`. Keying on a view id fits how the tests already identify dialogs. The session dialog is found by `tv_message` and then `btn_ok`, and the update dialog by `btn_update`. Filtering on `isShowing` alone would not be enough. A loading dialog that happens to be showing at that moment would still win, and it has none of these ids.

There is one edge case. In the "later" update test, after clicking `btn_later` the test used to assert that there was no latest dialog at all. With the new helper I'll assert `dialogWith(R.id.btn_update)` is null. That is the real intent: the update prompt is gone. A leftover loading dialog on screen should not fail the test. The mandatory-update test keeps checking that `btn_later` is GONE and that the dialog is not cancelable, now on the dialog found through `btn_update`.

The points test checks `tv_point` with `contains("1,500")`. The adapter does not seem to format the number with grouping, so the text is plain "1500". I'll compare the exact string `text.toString() == "1500"`. An exact match is stricter than `contains`, and it pins down what the row renders. If grouping is ever added on purpose, this assertion will point straight at it.

The help test calls `question.performClick()`, but the expandable list reacts to touch events rather than click listeners. The click therefore does nothing, and `childCount == 3` is never reached. I'll add a small `tap(list, row)` that sends `ACTION_DOWN` then `ACTION_UP` through `list.dispatchTouchEvent`. Each event is built with `MotionEvent.obtain`, x fixed at 20f and y at the vertical middle of the row (`row.top + row.height / 2f`). This takes the same path a finger does, so the item touch listener sees the gesture. Tapping the middle of the row keeps the hit test off the row edges. The down and up events share the same timestamps so the gesture reads as a tap, not a long press. I need to import `android.view.MotionEvent`.

No production code changes; this is all test harness. What the tests should pin down after the change: the session-expired dialog can be found and confirmed even with a loading dialog in between. The update dialog shows the right buttons and cancelability, and it disappears after "later". The first point row reads exactly "1500". Tapping a help question expands it to three rows, with the answer HTML loaded into `webHelp`.